In the motorcycle charge flow, an attendant can start a WeChat scan payment, cancel it, go back to the input step, correct the amount and pay again. We need to be sure the order that is finally paid carries the corrected amount, not the first one. If the stale amount sticks, the customer is charged wrongly and the records disagree with what was collected. The goal is coverage of this back-and-correct path, so that the charged amount always matches what was entered last.

The existing tests in MotorChargeActivityTest drive CreateMotorChargeActivity through a single pass: pick a plate, type an amount into chargeInput, attach evidence, submit, choose wechatScanLayout, and return a scan result. None of them covers what happens when the scanner comes back with RESULT_CANCELED and the attendant steps back to edit. In that case an order has probably already been created, since orderId gets set before the scanner is launched, so I suspect the second attempt could reuse the first order and its 5 yuan price instead of the newly typed amount.

I want a test that pins the user-visible outcome rather than the internals. Pressing submitButton again on the pay step is how the flow returns to input, judging by how the activity is driven, so I'll use that, change chargeInput to "8", submit, and scan again with a successful result. Then I look up the stored order by thirdOrderId "WX" plus the scan code and assert chargePrice is 800, since prices look like they are stored in fen. That checks the order actually paid, not just the one created last.

Edge cases: the wait on orderId after the second scan choice has to account for orderId still being set from the first round, so the test may pass that wait early; the later wait on paySuccessGroup being visible is what really gates the assertion. If the test fails, the fix belongs in the activity, probably clearing orderId or recreating the order when the amount changes, and that part still needs a look.